The coroutine and Compose lambdas return and pass the unit value through an unclear alias, `b5.k_2.a`, when they should use the standard Kotlin `Unit`. Readers cannot tell what value is meant, and callers expecting Kotlin's unit should get it. StateUpdateCoroutine and the related lambdas should return it.

StateUpdateCoroutine currently takes `b5.k_2.a` as its unit value in two places. The invoke path builds a fresh coroutine with `create`, runs `invokeSuspend` with that value, and returns it. `invokeSuspend` then writes ten `L0.e_2` values into state and returns it again. The type `b5.k_2` is unclear and says nothing about its purpose. If it is a separate class rather than Kotlin's `Unit`, anything that compares the result with `Unit.INSTANCE` would probably see a mismatch. I will import `kotlin.Unit` and use `Unit.INSTANCE` in both places, typing the local variable as `Unit`. The loop logic stays as it is.

The same alias is used across many lambdas: DrawerOpenAction, the restart lambdas, ContentDrawer's effect key and Scaffold body, and StatefulScreenLambda, where the `b5.k_2` import goes away. Changing only some of them would leave two unit values mixed. So every return, and the effect key, should change together. Any other use of `b5.k_2` still needs a look. A test should check that the coroutine's invoke result and `invokeSuspend` both return `Unit.INSTANCE`, and that state ends up holding the last value the loop writes.